Opening the detail screen for a Project Gutenberg book shows no Open Library data. The app never finds the Open Library record that matches the Gutenberg id, so edition facts and the description stay empty. The caller still carries a "pending" note where that lookup belongs. The search loader for this lookup does not build against the coroutine, JSON and HTTP libraries the rest of the catalog code uses, and it sends its search term under an empty parameter name. Gutenberg books should get the same details as Open Library books, including a fetched description when the facts have none.

Right now `BookSearchLoader` imports `CoroutineScope`, `Continuation`, `SuspendLambda`, `Function2`, a URL builder and JSON helpers from packages like `async`, `coroutine`, `http` and `json`. Those are probably not the kotlinx/kotlin/okhttp types the project actually links against. Its `create` takes `(Continuation, Object)`, the reverse of the `create(Object, Continuation)` that `SuspendLambda` declares, so the `@Override` does not line up. `invoke` passes its arguments in that same reversed order. `BookLoadJob` cannot call it, which is why the Gutenberg branch of `editionId` is only a comment.

There is also a functional bug. The query is added with `addQueryParameter("", str)`, so the `id_project_gutenberg:<id>` term goes out under a blank name instead of `q`. Open Library would not search by it, and `limit=1` would then return some unrelated first doc. The URL is assembled in a roundabout way: a bare builder, `parse(null, …)`, then `build().newBuilder()`, and finally a `.url` field is read. I'll get the base with `HttpUrl.get(...)`, take `newBuilder()`, add `q`, `fields` and `limit`, and use `toString()` of the built URL. The base URL is a constant, so the strict `get` can't fail on it. `fetchJson` and `parseOpenLibraryDoc` are called as static helpers that take the repository as their first argument. I'll call them as instance methods on `bookRepository`, which probably matches how `BookRepository` declares them; that still needs a look. The JSON accessors become `JsonElementKt.getJsonObject`/`getJsonArray`, and `firstOrNull` comes from `CollectionsKt`.

I'm keeping the `SuspendLambda`/`Function2` shape rather than turning this into a plain suspend function. The caller will cast the loader to `suspend (CoroutineScope) -> CatalogBook?` and run it inside `withContext(Dispatchers.IO)` with a null continuation. That keeps the change local, and `Function2<Object, Object, Object>` makes the generic signature explicit for the cast. `DescriptionLoader` needs the identical import, `create`-order and accessor fixes. Its `substringBefore` call also gains the explicit missing-delimiter default, which is the description itself.

The null paths stay. A missing `docs` key or an empty array gives `null`. `BookLoadJob` then strips the `ol:` prefix from the returned id and falls through to `?: return` when nothing matched. For the description, the caller uses `facts.description` when facts exist. Only when facts are null does it fetch through `DescriptionLoader` with the edition id. I need to check that `env.apiService` really is the `BookRepository` the constructors expect.

A test should pin the built URL: `q=id_project_gutenberg:<id>`, the `fields` list, and `limit=1`. It should check that an absent or empty `docs` yields `null`, and that `invoke(scope, continuation)` reaches `create` with the scope first. On the caller side, a Gutenberg-only book should resolve an edition id without the `ol:` prefix, and the description should be fetched only when facts are null.